The card rows on the home screen give no visible cue when a card gets focus on a TV remote. The row's select effect is switched off and cards do not grow, so users cannot easily tell which card they are on. Focused cards should zoom like the other rows in the app, and clicking a video or advert card should still open it as before.

Today CardRowPresenter extends ListRowPresenter directly. It calls setSelectEffectEnabled(false) and relies on the default focus zoom, which evidently gives no noticeable highlight. It also attaches the click listener per holder inside initializeRowViewHolder, which routes each click to open(). The project has a shared BaseListRowPresenter that probably handles focus zoom and dimming the same way for every row. Moving this presenter onto that base with FocusHighlight.ZOOM_FACTOR_MEDIUM keeps the card rows in line with the rest of the app, and is better than tuning zoom settings by hand here. I still need to check how BaseListRowPresenter treats the select effect, so I drop the local setSelectEffectEnabled(false) rather than fight it.

For clicks, I move to setOnItemViewClickedListener on the presenter itself. ListRowPresenter has no such method, so BaseListRowPresenter must hand that listener to each row view holder, and the per-holder call in initializeRowViewHolder goes away. The expanded-row call and the header presenter stay as they are. A test should check that a focused card scales up at the medium factor. It should also check that clicking a video or advert card still reaches VideoDetailActivity or AdvertRouter exactly once. A "more" card should keep handling its own click.